The replayer has several rough edges that corrupt output or leak files. If a test case directory is replayed twice, the merged suite file left from the first run sits inside that directory and gets merged into itself. A directory name containing characters such as & or < produces a Testsuite header that is not valid XML. After a replay, pressing Next or Auto does not reliably start again from the test case number that is set. Jar files and copy streams stay open when reading or copying fails. Each of these should behave cleanly so that repeated runs give correct, parseable results.

In checkForDir, a directory path is turned into a merged file xf named after the directory and placed inside it. The code then lists every file directly inside the directory and merges each non-directory entry ending in ".tst". The merged file also ends in ".tst" and lives in that directory, so on a second run it matches too. Its old contents, already wrapped in a Testsuite, would be read and appended into the very file being written. The fix I want is narrow: skip the entry that equals xf. File.equals compares paths, and listFiles builds each entry from the same directory path as xf, so a plain equals check is enough. I am also correcting the javadoc to use a forward slash and to state the exclusion.

writeHeader writes the directory name straight into a Mode element. A name with an ampersand or angle brackets breaks every later parse of the merged file. The oracle writer in RAnalyseGUI is being switched to escape window names, nonterminals, event types and values with LogOracleInfo.escape. I will use that same helper here, so every text value the replayer writes is escaped in one consistent way and nobody has to keep a second escaping rule in line with the first. The test that replays a variant whose frame is titled "Sample & <Co>" shows the round trip the parser expects: the oracle file keeps the title, and mode 1 matches it.

The Next and Auto handlers set their flags and call CallLoadClass. They never reset index, so after one run the counter probably keeps its last value instead of following the chosen start. Before calling CallLoadClass, I set index to nextvalue - 1 in both handlers. I read nextvalue as the one-based number of the test case to run, which would make the minus one the zero-based position. I still need to check how index is advanced inside the replay loop, to be sure the first case run really is the selected one and not the one after it.

In getMainClassFromJar, the JarFile is a local inside the loop, so the catch block cannot reach it and an open jar leaks whenever reading the manifest throws. I am moving the declaration above the try so the catch can close the most recently opened jar, and I will ignore any IOException that close itself throws. This only covers the jar that was open when the failure happened. Jars opened in earlier loop iterations on the normal path still need a look.

The file copy method opens a buffered input stream and a buffered output stream and closes them only at the end. An IOException from read or write therefore leaves both open. Try-with-resources closes both on every path. Closing a BufferedOutputStream flushes it first, so the explicit flush can go. The method still declares IOException, so callers see the same failures as before.

Tests should pin down four things. The ampersand-and-brackets title must survive into the oracle file and match again in mode 1. Replaying a directory twice must give a merged file that contains each source test case once. A header for a directory whose name needs escaping must still parse. Next and Auto must begin at the chosen test case after an earlier run. The resource fixes are hard to observe directly, and a reasonable check is that a failing copy or an unreadable jar leaves no handle that blocks deleting the temp directory.